The calculator screen tests open each activity and then leave it running when the test ends. Nothing ever takes these screens through their destroy step, so a screen from one test can stay subscribed to the event bus and still react to events posted in a later test. That makes results depend on test order, and it gets worse as more calculator tests are written, such as the tax calculator ones. Every screen a test opens should be fully closed when that test finishes, even when the test fails partway through.

Today every test in this class opens its screens with `Robolectric.buildActivity(type, intent).setup().get()`. This keeps only the activity and drops the controller, so there is no longer a handle to drive the lifecycle past resume. The `AgencyFeeCalculatorTest` does the same. `CalculatorActivity`, `RateActivity`, `YearsActivity`, `WayActivity`, `SingleResultActivity` and `AvPayActivity` are all created and then simply left alive. `tearDown` only stops the backend.

This matters because some of these screens probably register with the EventBus when they start and unregister in `onDestroy`. The second test registers its own `received` subscriber and drives `llImmediateUse` on two `SingleResultActivity` instances, so it depends on knowing exactly who is listening. Within one JVM the default bus is shared, so a `CalculatorActivity` left over from an earlier test could receive those posts and react to them. The result would depend on test order. More tests are coming, for example a tax calculator test with its own pick lists and result list, so this has to be fixed once, in a shared place.

I'll add a small helper next to the existing `waitFor`, `idle` and backend helpers in `CalculatorTestSupport`. It is a `Screens` object that opens an activity the same way, with `setup()`, keeps the `ActivityController` in a list, and returns `get()`. A `closeAll()` then destroys each controller. Each test class holds one `Screens` field, replaces every `buildActivity` call with `screens.open(...)`, and calls `screens.closeAll()` in `@After`. Once nothing uses `Robolectric` directly here, its import goes away.

I considered calling `finish()` on the activities or unregistering them from the bus by hand. In Robolectric, `finish()` alone does not run `onDestroy`. Unregistering by hand would tie the tests to which screens subscribe and how, and skip any other cleanup the screens do. Driving the real lifecycle through the controller is what a device would do. Putting it in `@After` also means a test that fails partway still cleans up whatever it had opened up to that point.

The order in tearDown matters. I close the screens before `stopBackend`, so nothing is torn down while it still expects the server. Inside `closeAll` I call `idle()` first, so queued main-thread work runs on live activities and not after they are gone. That includes the reply callbacks and the click debounce reset. In the retry test, `backend.stop()` is called early, so tearDown stops an already stopped backend. That path doesn't change. Some screens may already have finished themselves, such as a `CalculatorActivity` finished by the immediate-use path or result pages that set a result. Destroying those through their controller should still be fine, but I want to watch the first run for lifecycle complaints. The `TaxCalculatorTest` needs no backend, so its tearDown is just `closeAll`.

The existing assertions stay the same. Opening a screen still runs `setup()`, so every screen reaches the same state it did before. What the suite should now pin down is that runs do not depend on test order. Running the mortgage, agency-fee and tax tests together in any order should give the same outcomes, and the EventBus test should see only the posts it triggers.